When external storage is unavailable, image upload in EPPresenter crashes before compression even starts, because it assumes an external cache directory exists. Other screens that compress or download files share the same assumption. These flows should keep working, using storage the app always has.

In EPPresenter, once localPath has entries, the code calls getExternalCacheDir().getPath() on BaseApplication's context. It reads the directory on the calling thread before the Flowable moves to Schedulers.io(). getExternalCacheDir can return null when external storage is missing or not mounted. The comment already admits this: the call throws before compression begins, so the user gets a crash instead of an upload. I want to fall back to getCacheDir(), the app's internal cache, which is always present. I'll keep the external cache as the first choice so nothing changes on devices that have it. I need java.io.File to hold the intermediate value so getExternalCacheDir is only called once.

The same pattern is in AddMedicalCasePresenter, OrganizingDataSecondPresenter, AutographEditActivity, UploadRecipeActivity and PdfReaderActivity. I'll apply the same fallback to each of them. In OrganizingDataSecondPresenter I'll also add the Flowable and the upload subscriptions to the composite disposable. A test should stub getExternalCacheDir to return null and check two things: compression runs without throwing, and the target path equals getCacheDir().